The create-code screen still runs on a generic pairing view model that it shares with other flows. Its outcomes are "go to a code screen" and "go to done", which no longer match how this screen should behave. When approval fails, the user should see an error dialog with the message. When the flow finishes, they should return to the start screen. The screen needs its own view model, so these behaviours can change without touching other pairing screens.

Today `CreateCodeFragment` holds a private `PairingViewModel2`. When `codeViewModel.result` delivers a pair, the fragment clears the result and launches `approvePairing(pair)` in the view lifecycle scope. It then observes `navigateToCode` and `navigateToDone`, which lead to `toCode(it)` and `toDone()`. Failures have no dedicated path, and completion goes to a done screen rather than back to the start. The paired-device navigation is built inline. It is guarded so it only fires while `currentDestination` is `create_code_fragment`.

I'll give the screen its own view model exposing `messages` and `events`. Messages navigate to the error dialog through `CreateCodeDirectionsHolder.directions`, and events navigate to the start fragment. The approve step moves into its own routine, still launched in the view lifecycle scope. I'll make the view model property internal so that routine can probably reach it. This follows how `PairingFragment` now hands its free-user step to a separate routine that takes the fragment. The paired-device navigation becomes a dedicated action built from `id` and `pairing`.

Some things must stay unchanged. The result is still nulled before launching, so a recreated view does not approve twice. The destination guard also stays. I still need to confirm that the navigation graph defines the error-dialog and start-fragment actions for this destination. Tests should check four things: approval runs once per result, a message opens the error dialog, an event returns to start, and the paired-device navigation fires only from the create-code destination.